Exported or compiled videos can come out larger than the footage they were made from. The output size is picked from an aspect-ratio table at a fixed quality, so a small or low-resolution clip gets upscaled, and nothing caps the long side at a given limit. The output should match the source's own aspect ratio at 1080 quality, never exceed the source resolution, and stay within a requested limit.

Right now the size helpers here turn an aspect-ratio index and a quality into a width and height, with alignment helpers that round up or down. Nothing compares the result with the source dimensions, so a 720p clip asked for at 1080 is upscaled. I want two small helpers. The first gets the 1080-quality size at the source's own ratio by reusing getRatioIndex and getVideoSizeFromAspectRatio. The second caps a size. I prefer one shared scale factor over clamping width and height one at a time, because clamping each side separately would distort the aspect ratio.

The cap works in two steps. If the requested long side is longer than the source's long side, I scale down to match. Then, if a positive limit is given and the scaled long side is still over it, I scale down again. A null size, a zero or negative size, or unknown origin dimensions all skip the matching step. When no scaling is needed I return the size unchanged. Otherwise I round down with alignSizeDown, so the result never creeps above the cap. Call sites that pick export sizes probably need updating to use these helpers. Tests should check four things: no upscaling past the source, the limit on the long side, aspect ratio kept within alignment, and null or empty input passing through unchanged.